The stock news list, the market info renderer and the Caifu and Dubao list adapters are tied directly to the listening player activity class and to the xmlparse DrawableSpan widget. That coupling makes it hard to build or move these list views without the listening and xmlparse packages. The goal is for these lists to build without compile-time references to those packages while behaving as they do today. The "專享" exclusive badge should still render inline in titles. Tapping the headset icon should still open the listening player on that row's article with playback starting at once.

Today each adapter builds an Intent with ListeningPlayerActvity.class when the headset image is tapped. It puts the row's article under "currentItem" and sets "autoPlay" to true. The exclusive badge is drawn with a DrawableSpan from views.xmlparse.widget. That span is placed over the first four characters of " 專享  " and scaled to 0.75 or 0.8 of the drawable's minimum size. Apart from the LevelIcons import from xmlparse, these imports are the only reason these list classes depend on the listening and xmlparse packages.

For the player, I'll keep the same target but name it by its fully qualified string through setClassName, so the class import can go. The extras stay exactly the same. The drawback is that a rename of the activity is no longer caught by the compiler. I'll need to check that the activity stays declared in the manifest under that name. For the badge, I'll use CenteredImageSpan from cn.com.obrafen.common. It is constructed from the same drawable with the same bounds and span range, so only the span type changes. I still need to check that it aligns the badge the way DrawableSpan did.

In this adapter, openArticle also moves from LinkRouter.shareArticle to LinkRouter.share. That has to match whatever LinkRouter exposes after the related changes. The sibling StockNewsAdapter also switches to Resources2.Drawable2, to LinkRouter.openArticles, and to ImageLoader's displayImage. A test should confirm two things. First, tapping the headset launches an Intent targeting "cn.com.obrafen.views.listening.ListeningPlayerActvity" with both extras set. Second, a title for exclusive content carries a CenteredImageSpan over characters 0 to 4.